Kind is a singleton object today, so no other type can extend it. That blocks Empty, which needs to be a Kind so it can be used where a Kind is expected. Kind should become a type that others can subclass. Its existing helpers must keep working unchanged and stay callable as Kind.isNullValue, Kind.readInt and Kind.show, from both Kotlin and Java. Those helpers are the bundle readers for navigation arguments and the model-management screen. If their call sites broke, the change would ripple through navigation code.

Kind is currently an object holding three @JvmStatic members. isNullValue returns true when the bundle contains the key and its value is null. readInt delegates to bundle.getInt. The composable show collects viewModel.providerList and draws one row per platform. Each row shows the platform's model, or the "none" string when that model is empty, and tapping it calls viewModel.selectModel. None of this behaviour should change. The problem is purely structural: a Kotlin object is final and cannot be a supertype, so Empty cannot be declared as a Kind.

I'll turn Kind into an open class and move the existing members, unchanged, into its companion object, keeping @JvmStatic on each. That way Java keeps seeing static methods on Kind, and Kotlin callers still write Kind.readInt(...). The code also suggests two other routes, and I'm rejecting both. Moving the helpers to a separate holder would force every caller to change. Making Kind an interface would not fit the documented intent that Empty "is a Kind" as a concrete base. The annotations on show have to survive the move: @Composable, @JvmStatic and the DEPRECATION suppression on isNullValue.

The edge case is any caller that used Kind itself as a value. Java code reaching through Kind.INSTANCE would stop compiling. Kotlin code passing Kind as an instance would now get the companion, whose type is different. I still need to search for such uses, and Empty must be updated to extend Kind. Tests should check that an Empty is a Kind. They should also pin isNullValue: true for a key stored with null, false for an absent key, false for a non-null value. Finally, readInt should return the stored int.